In the photo ad dialog, the local names for the fade animation and its duration are cryptic abbreviations (`aa`, `aaTime`). The same abbreviations appear in the home-screen ad animation. The names should say what they hold so the timing logic is clear to readers. Behaviour must not change.

Right now the dialog keeps an 8000 ms duration in `aaTime` and builds an `AlphaAnimation` named `aa` that fades from 1 to 0.1. It starts that animation on `main_photo_ad`. Then it posts a delayed Runnable at `aaTime - 10`, which hides the image and calls `dismiss()`. The single name `aaTime` drives two things, the fade length and the dismissal delay. A reader has to guess that "aa" means alpha animation and that the value is really how long the ad stays on screen. I'm renaming to `displayTime` and `alphaAnimation` rather than adding a shared constant, because each screen uses its own duration.

This is a pure rename. The 8000 value, the alpha range, and the minus-10 offset stay the same. Both the `setDuration` call and the `postDelayed` argument have to switch to the new name so they stay tied together. I'll make the same rename in `HomeAnimationActivity`, where the equivalent 2000 ms locals also sit next to a `postDelayed` that opens the next activity. No test is needed beyond checking that it compiles and the dialog still closes on time.